In the list helpers, refresh() and loadMore() do each other's job: refresh() fetches the next page and loadMore() reloads page 1. Callers compensate by calling the opposite name, with comments explaining the trick. The names should match the behaviour, and every screen should keep paging and reloading exactly as it does now.

Right now MacListUIFucImpl.refresh() and ListUIFucImpl.refresh() increment page and fire loadMoreTrigger. Their loadMore() sets page to 1 and fires reloadTrigger. This binding's listener has one case that calls refresh() to get the next page, and a note says loadMore() reloads page 1. Another case calls loadMore() to start over. The view models and fragments do the same: refresh() and loadDataOnce both call loadMore(). A comment that warns about an inverted name is a trap waiting for the next reader, so I'll swap the two method bodies in both implementations, not just add more notes.

Once the bodies move, every caller has to swap in the same change. Any site I miss silently flips: a pull-to-refresh would append a page, or an end-of-list trigger would reset to page 1. So in this binding, the next-page case becomes loadMore(), the reload case becomes refresh(), and the comment is reworded to match.

Tests should check that after refresh(), getItemCount() returns 1 and reloadTrigger fires. They should also check that loadMore() increments the page before loadMoreTrigger fires, and that this screen still pages and reloads as before.